The "have bought" goods picker is out of step with the current shared goods bean and list adapter. Its code that turns a purchased item into a hot-goods entry still uses the old field names. Its first-page refresh also passes a read-only list where the adapter now wants a mutable one. Picking a previously bought item should still send the same data as before.

Today HaveBoughtFragment builds a HotGoodsListBeanChild using names like goodsColor, goodsId, goodsImageUrl, goodsMarketPrice, goodsNum, goodsPrice, goodsTitle, viewCount and old. It puts objectId into `id`. The bean's constructor now expects actionUrl, id (numeric), image, marketPrice, objectId, saleNum, salePrice, subtitle, tagId, title and saleNumDisplay. So I map each value across by meaning, not by position. The sku image goes to image, the object id to objectId, the sale price to salePrice, the goods name to title, and "1" to saleNum. The numeric zeros go to id, marketPrice and tagId, and the blank strings go to actionUrl, subtitle and saleNumDisplay. The meaning of `id` versus `objectId` is easy to swap, so I have to get that one right.

filterKeyword passes a List to setNewInstance, which probably now takes a MutableList. I copy it with toMutableList() and keep the null case as null, so a null first page still clears the list as it does now. The addData path stays as it is.

HaveRecommendFragment and StoreGoodsFragment need the same remapping and mutable-list fixes. A test should check that a chosen bought item carries the right objectId, image, salePrice, title and saleNum into the result intent.